On the registration screen, picking a country from the country dialog fills the country field and the mobile prefix and hides the state field, but it does nothing about a state already chosen for the previous country. That state can then stay in the form for a country it does not belong to. Picking a country should fill both country fields and the mobile prefix, and clear any earlier state choice. The user details screen should behave the same way, so both forms stay consistent.

Today the country dialog on the registration form uses an inline lambda. It sets selectedCountry from listOfCountry by index, writes the name into registerCountry, sets registerMobileCc to "+" plus the country code, and hides registerState. The index lines up because countryLists is built from listOfCountry in the same order. Hiding the field clears nothing, though. A state picked for the previous country probably survives, and the vehicle country is left as it was. The vehicle country and vehicle type dialogs use similar inline lambdas.

I'm replacing these lambdas with named selection callbacks that take the fragment: CountrySelectedCallback, VehicleCountrySelectedCallback and VehicleTypeSelectedCallback, each passed as the selection argument to listItems. UserDetailsFragment moves to the same pattern for its country and state dialogs. I could patch each lambda in place, but named callbacks keep the rule for "what a country pick resets" in one place. The country callback fills the country field, probably the vehicle country too, and the mobile prefix, and clears the previous state. The comment on registerState becomes just "starts hidden", because the pick now clears the state instead of only hiding the field. The callbacks still need access to selectedCountry, selectedVehicleCountry, listOfCountry and the binding, so I have to check their visibility.

Edge cases: listOfCountry is read with !!, so the callback must run only after the list has loaded, which matches the else branch that shows a different dialog. A test should pick one country, then another, and check that both country fields and the "+code" prefix follow the second pick and that no state remains. Vehicle type should still fill registerVehicleType.